The feed detail screen calls methods with unclear names, `z` on a JSON object and `hR` on the tab strip, where the standard calls belong. It probably fails to build or misbehaves. Two things need to work reliably: the web page learns that a post was deleted, and the comment tab's title shows the current comment count after comments change.

In MyFeedDetailActivity, when a deletion comes from the "Html" source and there is a jsCallback, the code builds a JSONObject, sets publishIsDelete to "1" through a call named `z`, and hands it to BaseBridge.bridgeCallback. The two comment-count event handlers call `hR(0)` on `tabs` to get the first tab's title and set the formatted count on it. One handler takes the absolute count from UpdateFeedDetailCommentLikeTotalCount. The other adds getUpdateCommentNum to mCommentCount. Neither `z` nor `hR` reads as a real method on these types, so I expect these calls do not resolve. The fix is to call JSONObject.put, which throws JSONException and so fits the existing catch, and getTitleView on the tab strip. I still need to check that the tab strip class really exposes getTitleView(int). The same kind of repair is going into the IM message classes, which move to optString, getJSONArray and getString, and into the video player, which moves to EVT_DESCRIPTION. I'll keep this file consistent with those.

Behaviour should not change otherwise. The feedId check stays, and so does the additive update, where 12 comments plus a delta of 1 should show 13. A test should check three things: the bridge callback receives publishIsDelete "1" only for the Html source, tab 0's title reflects the total count, and tab 0's title reflects the accumulated count.